The logging helpers used across the in-call UI have short, cryptic method names such as `d2`, `n` and `p`. A reader cannot tell from the call site what level a line logs at, or why one call uses an object while another uses a string tag. This slows down reviewing and debugging code like `InCallPresenter` and the Asus utility classes. We want every call site to use clearly named debug-logging calls, with one name for object-based logging and one for tag-based logging. Each log message and where it is emitted must stay exactly as it is today.

Today `InCallPresenter` logs its debug traces through `Log.d2(this, ...)`. Examples are the state transition in `startOrFinishUi`, the per-listener notification loop, `onCallDead`, `tearDown`, and the activity started and stopped hooks. Nearby, the same file already calls `Log.warning(this, ...)`, which reads naturally. The Asus helper classes such as `AsusInCallUIUtils`, `BirthdayInfoAsyncQuery` and `AsusCallerID` use `Log.n(TAG, ...)` and occasionally `Log.p(TAG, ...)` for the same kind of diagnostic output. It is unclear what `d2`, `n` and `p` are meant to stand for. Nothing at the call sites explains them, so readers have to open the logging class to understand a one-line trace.

The underlying need is readability, not behaviour. I want the names to describe what the calls do. An object-first call becomes `debug`, which sits alongside the existing `warning`. A tag-first call becomes `debugTagged`. The message strings and the places they are emitted stay identical. Only the method being invoked changes.

I am choosing a separate name for the tag-based variant instead of overloading `debug`. A `String` tag is also an `Object`, so `debug(Object, String)` and `debug(String, String)` would make it easy to pick the wrong overload by accident. Passing a string literal where an object was meant would silently change how the tag is formed. A distinct `debugTagged` removes that ambiguity. I also considered keeping `d2`, `n` and `p` as deprecated aliases that delegate to the new methods. That would leave two spellings in circulation indefinitely, so I would rather convert every call site in one pass and drop the old names.

One mapping needs care. `p` currently appears where a contact name or birthday info is logged, and I plan to fold both `n` and `p` into `debugTagged`. Before doing that, I need to check in the logging class that `p` behaves identically to `n`, with the same level, the same gating and the same output handling. If `p` does anything extra, that behaviour has to be carried over rather than lost. The plain `Log.d(TAG, ...)` call left in `AsusCallerID` is probably the platform-style method. It is outside this renaming and stays as it is. Multi-line calls, such as the one in `onSessionModificationStateChange2` and the one in `AsusAsyncLoadPhotoTask`'s `notifyListener`, only change their first token. Their string concatenation is unchanged.

Beyond this file, the logging class itself has to gain or rename these methods. Every other caller of `d2`, `n` and `p` across the project has to move as well, including `AsusAsyncLoadPhotoTask`, `BirthdayInfoAsyncQuery`, `AsusCallerID` and `AsusInCallUIUtils`, plus further files. Removing the old names makes the compiler list any caller I miss, which is a useful safety net.

For testing, compilation covers most of the risk. A small unit test on the logging class should pin down three things. First, `debug(obj, msg)` derives its tag from the object the same way `d2` did. Second, `debugTagged(tag, msg)` uses the given tag verbatim. Third, both log at the same level and under the same enablement conditions as the methods they replace. If the log output can be captured, the test should confirm that the emitted text is unchanged.